In the daily detail list, the item, today-badge and calendar-date rows are given a listener that the adapter keeps for itself, not the listener that the shared painting-task adapter holds. If the two differ, taps on these rows probably go to a stale or missing handler. Every row type in this list should report to the same listener that the screen registers, as the other painting-task lists do.

Today onCreateViewHolder in DailyDetailAdapter2 branches on viewType. Type 0 and any type other than 1 or 2 build an ItemViewHolder7 and hide its view with View.GONE. Type 1 builds a TodayBadgeViewHolder, and type 2 builds a CalendarDateViewHolder with monthHeaderPositions. All four paths pass this.listener2. That field is probably a separate copy of the listener next to the one PaintingTaskAdapter manages. If the screen sets or replaces the listener through the base class, listener2 can fall out of step, and new holders get the wrong callback or none at all. I still need to check how listener2 is assigned.

I want to read the listener through getListener() in every branch, so there is one source of truth. I could instead keep listener2 synced whenever the base listener changes, but that keeps two fields that must be updated together. I still need to confirm that getListener() returns a type each holder constructor accepts. I also need to find any other reads of listener2 and drop the field if none remain. Holders still capture the listener when they are created, so a listener swapped later will not reach holders that already exist. A null listener also needs a look. A test should register a listener through the base adapter, create a holder for each of viewType 0, 1, 2 and an unknown type, trigger a click, and assert that the registered listener receives it.